UserInfo's hand-written Parcelable reader fetches its nested FacebookInfo through FacebookInfo.CREATOR, so the nested type cannot move to a generated Parcelable implementation without breaking UserInfo. Nested reads should keep working whichever way FacebookInfo implements Parcelable.

UserInfo's Creator reads fields positionally. For the optional FacebookInfo it reads an int flag and, when that is non-zero, calls FacebookInfo.CREATOR.createFromParcel on the same parcel. That ties the source to a companion `CREATOR` property written by hand. FacebookInfo is probably going to `@Parcelize`, and then Kotlin code cannot refer to a generated CREATOR by name. So the call needs to go through kotlinx.parcelize's parcelableCreator<FacebookInfo>(). It resolves the creator at runtime and works for both hand-written and generated implementations. That lets the nested type switch over without touching this reader again. The same swap is going into UserAccount, AdditionalStep, LoyaltyCard and Share for their nested types. Share still calls CommonShare.CREATOR directly, so I am only changing the references whose targets are expected to move.

Nothing about the byte layout changes here. The null flag, the read order and the trailing readString stay as they are. A round-trip test on UserInfo should cover three cases: with a FacebookInfo, with it null, and a check that the final string field still lands correctly afterwards. Once FacebookInfo is actually converted, that test needs re-running.